The calendar sheet types its focus manager parameter and local cast as `androidx.compose.ui.focus.g_2`, a name that says nothing. Callers and readers cannot tell what they are passing. It should use Compose's real `FocusManager` type, the same one every other focus-clearing site in the app uses.

Today `CalendarSheetLambda` takes a `focusManager` of type `androidx.compose.ui.focus.g_2` in its constructor. Inside the composable body it casts `holder` to that same type before handing it to `composerImpl.i` and, probably, to the `DispatchFunction` it builds. That class's keyboard action casts `captured` and calls `clearFocus()`, so the type really is Compose's `FocusManager`. The other sites that clear focus move to `FocusManager` together with this file: `CalendarCallback`, `ScreenActionLambda`, `PlateStateLambda`, `ToolActionLambda`, `PickerRowActions` and `CheckinCallback`. If one place kept the old name, the casts would disagree and the whole set would no longer line up.

I only rename the type. Nothing about remembering the focus manager or building the dispatch changes. The other odd names nearby, such as `p_2`, `d0_2` and `t_2`, stay for now because their meaning is less certain. Any remaining reference to `focus.g_2` in other callers of this constructor still needs a look. `androidx.compose.ui.text.g_2` is a different class, and elsewhere it becomes `AnnotatedString`, so I must not mix the two up. A test should check that the keyboard action on the calendar search field still clears focus.